When a card repayment voucher has more than one detail line, the job that copies it into T_EXBANKCARDPAYVCH builds a broken insert for every detail after the first. Each detail should produce its own row with the voucher's main fields, so the bank can fetch every repayment line.

The loop reads the main part of the insert from mainSql. Index 0 holds the column list and index 1 holds the values. For each non-empty detail map, the code appends that detail's columns and values, then " ITEMID,GUID) " and the two S_EXBANKCARDPAYVCH.nextval values. The problem is that it writes the result back into mainSql[0] and mainSql[1]. The first detail comes out right. The second one starts from the already-closed statement and stacks its own fragments on top, so the SQL is malformed or repeats columns. Only single-detail vouchers worked.

The fix is to leave mainSql untouched and put each script together in a local string. That string is the main columns, the detail columns, the ITEMID/GUID tail, the main values, the detail values and the two nextval calls. It reads more plainly than copying the array on every pass. Null or empty detail maps are still skipped. A test should send a voucher with two details and check that both come back as separate repayment entries with the right amounts, in either order.